Route-state flags that the app keeps in MyApplication statics can leak from one Robolectric test into the next. These include the "no checks" filters for zone, house and flat, the re-check-sorting flag, the bad-checks flag and the check-info UI. They are cleared only when a test remembers to ask for it, so test order can change outcomes. The shared test reset should return these to a clean default every time. Several test classes also each keep their own copy of the same database-query helper, and one shared version should serve them all.

Today AppDriver's reset nulls MyApplication.object, clears authentication and ServerTime, and resets location and GPS state. It does not touch the list filters and flags held in MyApplication statics. RouteSteps has a clearRouteState method that sets the three NoChecks filters, IsNeed2ReCheckSorting and IsBadChecks to false and clears CheckInfoUI to null. A test that calls reset but not clearRouteState inherits whatever the previous test left behind. Since every test's setUp already calls reset, I'll fold those six calls into reset and delete clearRouteState. Keeping it as a separate opt-in step is exactly what lets state slip through. Its callers in other files still need a look so they don't break on the missing method, and their explicit calls simply go.

LoginTest and DataExchangeTest each carry an identical private rows(String sql). It runs RepositoryHelper.executeCursor and joins each row's columns with "|". I'll move it into AppDriver as a public static. Both classes already statically import AppDriver.*, so they pick it up without edits beyond dropping their copies and the now-unused Cursor and RepositoryHelper imports, plus ArrayList in LoginTest. Other tests probably have copies too, which are worth a search. The cursor stays in try-with-resources. A null column still renders as the string "null" through StringBuilder.append, so existing assertions on row text keep their meaning.

To confirm the reset, a test could set one of these flags, such as IsBadChecks, call reset, and check that the flag reads back at its default. The existing login and data-exchange assertions should pass unchanged through the shared rows.